The MECH form class carries a handful of awkward spots that make it harder to read and maintain. Some statements have no effect at all. In the component setup loops, a list accessor is applied to each entry and the result is thrown away. A few values go through throwaway local variables before being assigned. The null-and-bound check in lookupInFormEnvironment is written as a confusing nested conditional. I want the class tidied so each statement does visible work, in line with the same cleanup going on in sibling form classes, with no change in runtime behaviour.

The MECH class has several constructs that add noise without doing anything. In the static setup, a ModuleMethod for slot 17 is built into a local named moduleMethod, given its "source-location" property, and then copied into lambda$Fn1. The three component loops pull fields out of componentInfo with lists.caddr and lists.cadddr, and the creation loop also uses lists.cadr. In some iterations one of these calls is a bare statement whose result nobody reads. In the creation loop and the initialize loop, lists.cadddr.apply1(componentInfo) is discarded. In the property-settings loop, lists.caddr.apply1(componentInfo) is discarded. In lambda1symbolAppend$V, argsArray becomes an LList called args, which is used only once to seed remaining.

lookupInFormEnvironment is the least readable of these. It stores whether form$Mnenvironment is non-null in hasEnvironment. Then it uses a ternary that calls isBound when the flag is true and yields the flag itself (false) otherwise. That is exactly a short-circuit AND of the null check and isBound(name). Writing it as a plain && keeps isBound from running on a null environment and still falls back to default$Mnvalue. The EEE class is getting the same rewrite, so the two forms stay consistent.

Dropping the discarded accessor calls needs one check: can they have side effects I would lose? They are list accessors applied to a queue entry. The only observable effect I can think of is a failure when the entry is too short. But only the settings loop, which discards caddr, also reads a deeper element in the same pass; the creation and initialize loops discard cadddr while reading only shallower elements. The creation loop and initialize loop read caddr. The settings loop reads cadddr, which needs at least as many elements. So removing them could change when such a failure would surface in the creation and initialize loops, though not in the settings loop. For lambda$Fn1, assigning the new ModuleMethod straight to the static field and then calling setProperty on the field gives the same object with the same property. I'd rather inline than add more named temporaries, since the locals carry no meaning the field names don't already carry.

Nothing outside this class needs to change for this. Sibling forms like EEE are receiving their own matching edits, including inlining argument arrays for stringAppend and formatToString and dropping an unused Procedure import. I won't touch anything else in MECH. I'll keep the explanatory comments in the loops intact, because they still describe what the remaining statements do.

A test should pin down lookupInFormEnvironment in three cases. With a null environment it returns the default. With a present environment and an unbound name it returns the default. With a bound name it returns the stored value. For the rest, I'd check that form initialization still creates, configures and initializes every queued component, and that symbol appending still gives the same symbol for a given argument list.